On the dictionary download screen, fetching the dictionary list again (from the cache or the server) can swap the list's contents on a background thread while the screen is still showing the old list. The list and its adapter then disagree about how many entries there are until the result is handled, which can break the screen. Also, a finished download is checked against whatever entry sits at the selected position when the result arrives, not the file that was actually downloaded. And the "invalid dictionary" message can name an earlier dictionary. Each of these should reflect the current, correct dictionary.

Today both list-loading threads, the one that reads the cached XML and the one that fetches it remotely, parse the XML and assign the result straight into the `dicts` and `dictslan` fields from the worker thread. Only after that do they send an empty message with `CODE_SUC_TO_LOADXML`, and the handler checks `dicts` for null and calls `fillList()`. The adapter behind the ListView probably reads `dictslan`, so between the assignment and the handler running, the adapter already reports the new count while the ListView still holds the old one. Any layout or touch in that window sees a mismatch, and Android's ListView is strict about that.

The cleanest fix is to keep the parsed array out of the shared fields until the UI thread takes it. Each thread holds its result in a local field of the thread object and sends it as the message's `obj` through `obtainMessage(code, parsed)`. The handler tests `msg.obj` instead of `dicts` for the toast on a failed parse, and otherwise assigns `dicts` and `dictslan` and calls `fillList()` in the same turn, so the array and the notification arrive together. I considered wrapping the assignment in `runOnUiThread` or synchronizing, but the handler already exists and already owns the follow-up work, and passing the array in the message keeps every field write on one thread. When nothing is cached, code stays -1 and `parsed` stays null; that message matches no case, so the loading dialog is just dismissed as before. On an exception the code becomes `CODE_FAILED_TO_DOWNLOAD` and `parsed` stays null, which that case ignores.

The download path has a related flaw. The handler for `CODE_SUC_TO_DOWNLOAD` rebuilds the file path from `dictslan[currentPosition]` when the message arrives. If the list was refetched or filtered to another language pair meanwhile, that index points at a different entry, or past the end. The download thread already has the path it wrote to, `filepath`, so it should send that as the message object and the handler should use it directly. That also drops the need for `Environment` and `Setting.CFG_DATAPATH` in this case, though both may still be used elsewhere in the file and I should check before touching imports.

Then there is `DIALOG_INVALID_DICT`. Its message is formatted from `dictSelected` when the dialog is created, and `showDialog` reuses the cached instance, so a second invalid download would still show the first dictionary's text. Calling `removeDialog(DIALOG_INVALID_DICT)` before `showDialog` forces it to be built again from the current `dictSelected`. `dictSelected` is still set before this point, which the existing comment requires.

One edge case: `lanPair` is rebuilt only in the success branch, so a null parse still leaves it as it was, and the add button and menu behave as before. The unfiltered list is still shown after a load, now because the handler sets `dictslan = dicts`.

The test should reproduce the window precisely: start a refetch from the download menu, wait for the worker thread to finish without running the main looper, and assert that the ListView's count still equals the adapter's count. Then let the looper settle and assert that the new list, two entries, is shown. Joining threads by their enclosing class name avoids running the handler early, which would hide the bug.